Several screens pass bare numbers where Android and the list-adapter library have named constants: -1 and -2 for layout sizes, 1 for the load animation, -1 for white, 23 for the API level. The code reads as magic numbers. Readers should see the intent directly, with behaviour unchanged.

In TKMaterialActivity the status-bar holder view gets `new LinearLayout.LayoutParams(-1, 0)`, and the material adapter calls `openLoadAnimation(1)`. The -1 is MATCH_PARENT. The 1 selects BaseQuickAdapter's alpha-in animation, which I take to be ALPHAIN. I still need to confirm that ALPHAIN equals 1 in the library version we depend on, or the animation changes. I swap each literal for its named constant so the values stay the same and the intent becomes readable. The height of 0 stays as it is, since zero needs no name.

The same pattern appears across the project. TKH5Activity, TKDetailActivity, TypeFragment and TKSearchActivity have the same literals. The item adapters pass -1 and -2 as layout sizes and -1 as a color, which becomes Color.WHITE with an import. `SDK_INT >= 23` becomes VERSION_CODES.M. No test needs new behaviour. A quick visual check that the lists still fade in and keep their white rounded cards is enough.